The settings editors look up service, flow, package-type and other setting files using bare integers like 12, 5, 14, 25, 1 and 38. Nobody can tell which file a call refers to without digging into the numbering, and a mistyped number silently loads or saves the wrong settings. These calls should name the setting file they mean, so the code is readable and a mismatch stands out.

In MCITransactionEditor, getSettingNode is called with getGroupId() and the literals 12, 5 and 14 for the common service node, the flow node and the package-type node. Other calls in the same method already pass named constants such as IDEConstance.DATA_DICTIONARY_FILE and IDEConstance.HOST_FILE. I plan to replace 12 with IDEConstance.SRV_SVC_FILE, 5 with SRV_FLOW_FILE and 14 with PKG_TYPE_FILE. The other settings editors get the same treatment for their literal ids. That covers getSettingNode, getSettingFileName, addContentChangedListener and saveSettingNode.

The change only holds if each constant really equals the literal it replaces. I need to check the definitions in IDEConstance before each swap. SRV_SVC_FILE must be 12, SRV_FLOW_FILE 5, PKG_TYPE_FILE 14, MCI_FMTS_FILE 25, SRV_SETTINGS_FILE 1 and MVC_DEF_FILE 38. I also need PKG_TYPE_FILE and MCI_FMTS_FILE to exist, and I'll define them if they don't. Behaviour should not change, so nothing new needs testing. What is worth pinning down is a small check that each of these constants has its expected value and that getSettingFileName returns the same file name for it as it did for the old number. The remaining literal calls in the files not yet converted still need a look.